When a molecule holds a graphical object that the painter does not specifically handle, the painter draws a plain line from one of the object's points to the next. This produces stray zigzags that look like real drawn lines but that nobody drew. Analysis boxes, arrows, assigners, polylines and rectangles should keep painting exactly as they do now. Any other kind of object should produce no output at all, so that the picture shows only what the object actually is. The method's documentation should also describe what it really paints.

Today `paintObject` sets the foreground colour and a stroke of `LINE_WIDTH`. It hands analysis boxes to `paintAnalisysBox` and returns. Everything else goes to `paintGraphics`. That helper paints `MRArrow`, `MAssigner` and `MPolyline` through their painters and draws `MRectangle` as a rounded rectangle between its first two points. It returns false for any other kind. On false, `paintObject` falls back to a `Path2D` that moves to the first point and draws lines through the rest.

That fallback is the problem. An object of an unrecognised kind has control points that are not vertices of a drawn line, so joining them produces shapes that mean nothing. The method's Javadoc still says "a line through its points", which no longer matches what most objects get. The fallback is the only branch that invents geometry. Removing it makes unknown objects paint nothing, which is the honest outcome until someone adds proper support for them.

Once the fallback is gone, the boolean that `paintGraphics` returns has no caller left to use it. Keeping a helper whose only job was to signal "use the fallback" would be noise. So I fold its branches into `paintObject` as one if/else-if chain that starts with the analysis box. The transform `t` and the foreground `fg` are computed once at the top. The colour and stroke are set there too, so the rectangle branch no longer needs to set them again. The painter calls keep the same arguments: `t`, `common`, `false`, `fg` and two nulls. I also rewrite the Javadoc to list what is painted and how.

The order of the instanceof tests has to stay as it is: arrow, then assigner, then polyline, then rectangle. If `MRArrow` or `MAssigner` extends `MPolyline`, moving the polyline test earlier would send them to the wrong painter. I still need to check the class hierarchy, but keeping the order costs nothing. The same reasoning applies to `MRoundedRectangle`. Its radii are used when the object is one; otherwise a default `MRoundedRectangle` supplies them. That matters only if the rounded class is reachable under the `MRectangle` test, which it probably is as a subclass. A rectangle with fewer than two points would still fail on `getPoint(1)`. That behaviour is unchanged, and I am not addressing it here.

Nothing outside this method should need to change, since `paintGraphics` was private. I should still search the file for any other reference to it. The imports for `Path2D` may become unused and can be dropped if nothing else in the file uses them. I should also check which other `MObject` kinds actually reach this method. If one of them relied on the polyline fallback to be visible, it would now disappear and would need its own branch.

A test should paint a molecule holding an object of a kind outside the handled set, with at least two points. It should then check that nothing is drawn in the foreground colour between those points. It should also confirm that an analysis box, an arrow, a polyline, and both a plain and a rounded rectangle still render where they did before. The rounded rectangle should keep its corner radius scaled by the transform.